Lambda and callback classes such as CallbackInvoker return the unit value through the unclear name l1.i_2.a. Anyone reading them has to work out that this means "no result". They should return Kotlin's standard Unit.INSTANCE directly, and the class comments should say so, so the intent is obvious.

Right now CallbackInvoker calls callback.e() in both switch branches, ignores what it returns, and then returns l1.i_2.a. Its class comment repeats that name. l1.i_2.a is probably the unit singleton under an unclear name. The same value shows up as a return value or a local named unit in many other classes: CloseButtonContent, SignalCardLambda, WifiCardContent, MainActivity's lambdas, the tests and others. So I'll import kotlin.Unit and return Unit.INSTANCE everywhere, instead of wrapping l1.i_2 in a local alias. That way the code states its intent with the real type.

For this to behave the same, Unit.INSTANCE has to be the same object that callers compare against or store. That holds only if l1.i_2.a really is the unit singleton. I still need to check that before relying on it.

The remaining files that change with this one need the same import and replacement so no mixed usage is left. A test should check that invoking CallbackInvoker for branch 0 and for any other branch calls callback.e() exactly once and returns Unit.INSTANCE.